The manual-entry tests cover only the blood pressure screen. That test types a value in, uploads it and checks that it comes back first in the history. The glucose, lipid and uric acid manual-entry screens have no test at all, so a break in their submit-and-upload path would go unnoticed. I want each of those three to be shown to upload successfully when submitted straight away, with the values the screen opens on.

ManualEntryTest has one test today. It drives the blood pressure manual screen, waits for the upload, and checks that the history's first entry carries 110, 70 and 90. GLUManualActivity, CHOLManualActivity and UAManualActivity are never exercised. Their bt_sub path to the stub server could break and no test would catch it. I don't need to set a wheel on each screen. Submitting at the start values is enough to prove the upload round-trip, and it keeps the test independent of each wheel's widgets.

All three screens behave alike, so I'll use one test that loops over the classes, typed as Class<? extends Activity>. That needs the android.app.Activity import. For each screen I build it with setup(), click bt_sub and wait until the latest toast reads "数据上传成功". I'll call ShadowToast.reset() before each screen. Without it, the previous screen's success toast would still be the latest, and the wait would pass before the next upload finished. The existing waitFor helper already handles the polling. I'll also widen the class comment to say the other three kinds upload as they open.